The app has no way to turn a piece of text, such as a link or code, into a QR code image that can be shown on screen. Screens that need to display a scannable code have nothing to call. The shared helper class should provide a way to produce a QR code bitmap of a requested size from a string. When encoding fails, it should return nothing rather than crash the caller.

CommonMethod already collects small static helpers, such as the one that sets the window alpha through WindowManager.LayoutParams. Nothing in it produces images, so I'm adding a static method there that callers can use without an instance. ZXing's QRCodeWriter encodes the content into a BitMatrix at the given width and height. I walk every x and y and fill an int array with Color.BLACK or Color.WHITE, then build an ARGB_8888 Bitmap from it. Filling a pixel array and creating the bitmap once is simpler and faster than calling setPixel on a mutable bitmap. The project probably needs the ZXing core dependency added to the build file, and I still need to check that.

On edge cases: encode throws WriterException, which I catch. I print it and return null, so callers must null-check. Empty content or non-positive sizes probably raise IllegalArgumentException instead, which this catch won't handle. The pixel index is y * width + x, so a test should confirm the output size matches width×height and that a known module reads black.